The downloader's task and runnable classes use misleading names. The view being updated is called `response`, a `RequestTask` is called `request`, and `isValid` returns true when a target is cleared. These names make completion and progress dispatch hard to read and easy to get wrong. The names should match what the objects actually are, with no change in behaviour.

Today `RequestTask` keeps its `ViewTarget` in a field named `response`. `ResponseRunnable` stores the task as `request` and the `Result` as `response`, so its callback line reads `request.request.getCallback()`. `isValid` actually returns `target.isCleared()`, and `dispatchResult` removes the tag when that is true. Nothing is broken, but every reader has to decode the names. I'm renaming the view field to `viewTarget` and the task's runnable fields to `task` and `result`. `isValid` and `isStale` become `isTargetCleared` and `isTargetStale`, and the TaskManager parameters get names that say what they hold.

Because these are package-private fields and methods, every caller has to change together. That includes `ResponseRunnable`, `CompletionNotifier`, `ProgressNotifier`, `setResponse` (renamed to `setViewTarget`) and probably the code that builds tasks. I'll also pass `task.viewTarget` to `dispatchResult` directly and drop the local copy and the now unused `ViewTarget` import. A test should confirm that the success and error callbacks and the tag removal behave exactly as before.